The nearby booking details screen has three problems. Changing the seat count multiplies the booking's whole stored fare by the new count, as if it were a per-seat price, so the new total is far too high for any booking of more than one seat. The driver location button works backwards: it disappears once the driver has logged a position, and the trip status can make it show again when there is nothing to track. Cancelling goes through the general cancel call rather than the nearby trip action. Passengers need correct prices, a tracking button only when a position exists, and working cancellation.

Both seat buttons, minus and add, currently read `getTotal_price()` from the cached `SubDepartureBooking` and use that string directly as `price_per_seat`. They parse it as a double, multiply it by the new seat count, truncate to int and show the result before `options_total` is added. The existing comment says as much, with 3 seats at "1250.5" giving 3751. But `total_price` is the fare for all the seats already booked, not for one seat. A two-seat booking raised to three seats would be charged three times the two-seat fare. The booking row already carries `getNumber_of_seats()`, so the per-seat share is the total divided by that count. I'll do the division in double, turn it back into a string so the rest of each handler keeps parsing it as it does now, and make the same change in both handlers so minus and add agree.

A booking whose seat count is zero would divide by zero and give a non-finite double. A confirmed booking should always hold at least one seat, but that still needs a look where bookings are written. `setViewValues` also puts `getTotal_price()` into a local called `price_per_seat`. I'm not changing it here, but I should check how that value is used further down, so the first render and the button handlers don't compute prices on different bases.

The driver location logic in `setViewValues` runs first and hides `buttonDriverLocation` when `getSingleDriverSubDepartureLogLocationCountBySubDepartureBookingID` returns more than zero. That is inverted: the button is useful exactly when log rows exist. And because the trip-status branch runs afterwards and sets the button visible for trip_status 1 or 2, a trip in those states shows the button even with no logged position. Flipping the condition alone would not fix that, because the status branch would still override it. So I'll flip the check to `count == 0` and move it after both the status and the paid handling, just before the status text is set. The log check then has the last word. With no logged position the button is gone whatever the status. With a position, it keeps whatever visibility the status branch gave it, so states that hide it still hide it. The method's doc comment has to be updated to the new order: status, then paid, then driver log.

For cancellation, `cancelTrip` currently calls the API's `cancelTrip(sub_departure_booking_id, comment)`. Nearby trips change status through `nearbyTripAction`, and status 3 is cancelled, so I'll send that instead. That action has no reason parameter, so the comment the user types is no longer sent. I'll say so in the doc comment rather than leave the parameter looking as if it were used. The response handling stays the same: it replaces the local cache from the response and locks the editing controls.

Other parts of the nearby module change alongside this, such as the history list now reading the departure date and the car image for the booking's own vehicle. Those don't affect this screen's logic.

Tests should cover each fix. A booking cached with a known total and two seats should, after pressing add, show the total divided by two times three, truncated, before options. After pressing minus it should show the single-seat share. With no driver log rows and trip_status 1 or 2, the driver location button should be GONE. With log rows present and the same status, it should be visible. Cancelling should send a nearby trip action with status 3 for the booking id, and a successful response should still refresh the cache and lock the controls.